The listing fragments, including BuySpaceFragment, still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout), (RecyclerView) or (ImageView). Newer support libraries make findViewById generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant. They clutter the code and the IDE flags each one as a warning. The goal is to have the view lookups across these fragments written without the redundant casts. Behaviour, layouts and view ids should stay exactly as they are.

Right now BuySpaceFragment looks up its views the old way. In onCreateView it casts the ad container to LinearLayout and the posts list to RecyclerView. In the view holder it casts the view counter to TextView. The setters setTitle, setItemPrice, setItemFor, setDes, setContacts and setImage each cast the looked-up view to TextView or ImageView before calling setText or handing it to Picasso. Nothing is broken at runtime. The casts are noise left over from when findViewById returned a plain View, and the toolchain now reports them as redundant.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field, and let inference supply the type. I am leaving the declared types of adContainer, mRecyclerView, DisplayNoOfApplies and the setter locals as they are. That keeps the code readable and lets the compiler keep checking each assignment. I could use var-style inference or view binding instead, but that is a bigger, riskier change than this cleanup needs.

There is one edge case to respect. Where findViewById is called and a method is chained straight onto the result with no assignment, there is no target type to infer from, so the result is a plain View and a cast, or an assignment to a typed variable, would still be needed to call a method of a View subclass. In this file every lookup I am touching is assigned to a typed variable, so removing the casts is fine. The lookups stay on the same ids, so a view of the wrong class would still fail, just as before, when it is assigned.

The same pattern runs through the sibling fragments, such as BuyVillaFragment2, BuyBuilingFloorFragment and BuyPlotsFragment2, and probably others. Those should be cleaned up together so the codebase is consistent. Testing comes down to a clean compile with no new warnings. A quick manual check that each list screen still shows its banner, its posts and its per-item fields would confirm nothing changed.